The view-binding classes for DeckExploreItemView and several sibling views call their lookup helpers through an unclear package, u1.c, with one-letter methods b and c. Nobody can tell from reading them what each call does. These bindings should use ButterKnife's own helper names, so a reader can see which lookups are required and which are type-checked. Behaviour must stay the same.

Right now DeckExploreItemView_ViewBinding fills its fields through c.b for the untyped viewGradient and c.c for rvImages, ivTick, tvTitle and tvSubtitle, which also take a class argument. From the arguments, c.b looks like ButterKnife's required-view lookup and c.c like the typed variant. In the other bindings, c.a casts an already-found view, and u1.b is a click listener with a b(View) callback. I am mapping these onto butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. For clicks I use DebouncingOnClickListener with doClick. I am not writing local wrappers that keep the short names, because the project already depends on ButterKnife and its real API reads clearly.

In this file only the import and the five lookups change. The ids, the description strings and the target classes stay exactly as they are, so the error messages for a missing or wrong-typed view do not change. The same swap has to go across every binding that imports u1.c or overrides u1.b.b. Some of those files use the fully qualified u1.c and will need an import of Utils, which I still need to check file by file. After that I should confirm nothing else references u1. A test should bind this view against a layout that has all five ids and check each field is non-null and of the expected type. It should also check that a layout missing rvImages throws with "field 'rvImages'" in the message.